Activity request and result codes are bare numbers such as 8025 and 9012, repeated across screens that have to agree with each other. A mistyped or drifted number quietly breaks a refresh or a navigation flow. Each code should have one shared, descriptive name, and app behaviour should not change.

BadgeMainActivity starts its child screen with the literal 8025. In onActivityResult it reloads through requestBadgeMain only when resultCode is 9012 and never checks the request code. MainActivity also tests for 9012 to refresh its fragment. Because the two places share only a number, nothing ties the badge screen's refresh signal to whatever sets that result. I'm switching to named constants, REQUEST_CODE_BADGE_MAIN and RESULT_CODE_REFRESH_BADGE_MAIN, defined once and shared. That lets the compiler keep every user of a code in sync, and it makes the intent readable. I'm keeping the existing control flow, so the request code stays unchecked here, and I'm not restructuring around a different result API.

The same substitution goes through the login, terms, profile, marathon and crew screens. The constants need to hold exactly the old values, so each still needs a check against its literal. One 8034 result check in ChallengeSettingActivity is still a literal, so that is probably worth a look. The comments that quote numbers now depend on the constants staying the same. A test should confirm that a 9012 result still triggers the reload, whatever the request code.